Nothing in the tests checks two things that getMultiJniApi is expected to do. It should return the same chip list for repeat calls within one second, even if the TF card was removed in that time. It should also save the detected card's chip type for that card id. Both need coverage so a regression is caught.

TestChips.insertTfCard creates a random id, writes it to safekey-card.txt under the storage root and returns it. TfCardTest writes that same file by hand with FileWriter when it needs to put back a card with a known id. I want one place that knows the file format. So I'll split insertTfCard into a version that takes the id and have the random one call it. TfCardTest then uses it, and its File and FileWriter imports go away.

In GetMultiJniApiTest I insert a card, call TestChips.afterOneSecond, and expect one entry. I remove the card and expect one entry still, because the list is reused inside the one-second window. After another afterOneSecond the list must be empty. The chip type is probably saved off the calling thread, so I poll SharedPreferencesUtil.getCardType for the card id. The poll is bounded at 100 tries with 10 ms sleeps. Then I assert it equals 2, so a missing write fails instead of hanging.